The product-group section of the home screen no longer compiles now that the shared view holder base class is generic and the home models allow nulls. It must build again and still show its tag list, dropping null entries instead of crashing or failing to build.

ProductGroupViewHolder extends the raw BaseViewHolder and overrides bind(List<Any>). The base class now probably takes a type argument with a nullable list signature, since every sibling holder moves to BaseViewHolder<Any?>, so this class stops compiling. I give it the same Any? argument and change the list override to List<Any?>. The override stays empty, as the section binds one MainHomeResult per row. The bind(Any?, position) path already uses a cast that throws on null or on a different type, and I leave that alone.

item.data probably now carries nullable Datum entries, while ProductGroupAdapter likely wants a non-null list. I could loosen the adapter instead, but the brand and shortcut holders filter the nulls out, and I match them. When data is null no adapter is set, the same as now. A test should check that a section whose data list contains nulls gets an adapter holding only the non-null tags, and that tag clicks still report the section's itemCategory.